The sports placeholder fragment, which hosts the Open/Settled pills and one child list for the chosen filter, no longer matches the current analytics, fragment and dependency-component APIs. It still uses an old tracking helper, unclear transaction calls and an old component accessor. It should be brought in line with the other account fragments so the module builds and behaves the same way.

Right now the fragment imports trackFragments from tracking and calls it with a constant 1, the fragment and the filter string. It adds the child fragment through fragmentTransaction.i(...) followed by d(), and it gets the account manager through component.accountModule().accountManagerProxy(). The sibling fragments, such as the lottery fragment and the EvtaVio base fragment, now go through ProductRules.trackFragment inside a with(ProductRules) block using only the filter string, and through provide().getAccountManagerProxy(). So this file should follow the same pattern rather than keep its own path.

The unclear i/d pair reads as a replace into my_bets_container followed by a commit. I'll spell those out as replace and commit so the intent is plain and consistent with how other screens now spell out popBackStack. The ClassCastException note on the component cast still holds, so the cast stays. A test should check that selecting a filter puts exactly one child in my_bets_container and logs the filter name once. It should also check that the injected account manager is the component's proxy.